MFPaginationUtil exposes its three bucket lists, mfDataPopularList, mfDataSipedList and mfDataInvestedList, as read-only List types, even though they hold ArrayLists. Callers that page through the popular, most-SIPed and most-invested buckets cannot add newly fetched pages to these lists in place. They should be declared mutable so pages can be appended directly.

Right now each of the three list properties in MFPaginationUtil is typed as List<MutualFundWidgetUiData> and starts out as an empty ArrayList. The class tracks the next page and whether more pages remain for each bucket in bucketMap, so the lists will naturally grow as pages arrive. The read-only type blocks in-place appends. A caller has to cast, or build a new list and reassign it. I'll change the declared type to MutableList and keep the ArrayList initializers. The vars stay assignable, so existing code that reassigns a whole mutable list still compiles.

The other option is to leave the types alone and always concatenate and reassign. That works, but it is clumsy for a paging accumulator. Anything that reads these lists now gets a mutable reference, so I need to check whether some caller hands the list to UI code that expects it not to change underneath. Callers that assign a read-only List to these properties will no longer compile. They probably need toMutableList(), and I still have to find them. A test should check that pages appended to each bucket keep their order and that the three buckets stay separate.